The shared view helper class and its methods have cryptic names like o_2, o0, v0, u0, Z0 and E0. Anyone reading the photo slider, banner or blog views cannot tell what a call does without opening the helper. The helpers should carry names that say what they do, so the calling code reads plainly. Layout, corner rounding and image loading should behave exactly as before.

PhotosSliderImageView leans on the helper class o_2 for almost everything. o0 builds frame layout params, either from LayoutSize values or from pixel sizes with a trailing default mask. v0 rounds a float pixel width to an int. u0 converts dp to float pixels. Z0 rounds the four corners. E0 loads an image URL into the view. The helper's own doc comments say what each one does, but the call sites carry none of that, which is the whole problem. So I'm renaming the class to ViewHelpers and the methods to frameParams, pxToInt, dpToPxFloat, roundCorners and loadImage, with linearParams and limitLines on the other callers. This is a pure rename, and I'm keeping the package and every argument as they are, including the masks 17 and 6 and the 0.1 width reduction for design 1.

The helper is shared, so the Java class declaration, its private constructor, and every call site that imports it have to move together. That includes BannerImageView and BlogArticleViewHolder as well as other callers I still need to search for. I could have added readable wrappers next to the old names, but that leaves two names for one thing, so a full rename is cleaner. Comments that mention the old names, such as "Z0 is skipped only for wide", are probably worth updating too. The test is simply that the project compiles with no o_2 reference left. Slider, banner and blog views should lay out, round corners and load images as before.